The balanced-equation screen no longer compiles against the current matti library and the renamed pieces of this package. It still uses the old drag, button and drawing-context types, the old beam side names, "constant" counts and fields on the equation, and old applet callbacks. The rest of the package has already moved to the new names. The screen should build and behave as before: building the equation on the beam, dragging balloons and blocks from the bins, checking the pattern against the equation, and showing the working equation. Until it does, the activity cannot be built.

Right now the screen rebuilds its working equation from `beam.leftSide` and `beam.rightSide` through `getConstantCount()`. It compares piece counts against `equation.leftConstants` and `rightConstants`. It types dragged things as `matti.drag.DraggableElement` or `matti.drag.Element`, draws with `matti.gui.DrawContext`, and takes a `matti.gui.controls.Button` in `buttonReleased`. It also calls `equationChanged()`, `componentReady()` and `showBalloons` on the applet. The neighbouring classes have moved on. The beam now holds `leftTray` and `rightTray` handlers. Those handlers report `getVariableCount()` and `getUnitCount()`. Drawing goes through `Painter`, and `EquationBuilder` already rebuilds its equation from `leftTray`/`rightTray` with `equation.solution` and then calls `equationApplet.startTimer()`. This file is the one still pointing at names that are gone.

The fix is a straight migration. I keep every condition, branch and comparison and change only what each one refers to. The four pattern checks keep their exact shape. A non-negative count must match the balloon-free count with zero opposing pieces, and a negative count must match the negated piece count with zero blocks. They just read `leftUnits`/`rightUnits` instead of the constant fields. `syncSideCounts` writes `leftUnits` and `rightUnits` the same way. I could add shims in the library that keep the old names alive. But the other files have already taken the new vocabulary, so one set of names across the package is cleaner than a compatibility layer.

For the applet calls I follow what `EquationBuilder` now does. After a balloon attach, the screen calls `startTimer()` where it used to call `equationChanged()`. At the end of setup it calls `startProblem()` where it called `componentReady()`. The balloon bins are drawn when `draggable` is set. The working-equation label uses `describe()`. Element creation in `mousePressed` goes through `createElement` on both the variable and unit factories, and the results are typed as `matti.scene.Figure`. `createBoxes` takes the beam's rectangle from `getBounds()`.

In `dropPiece` the piece is first removed from its old group, which is now `removePiece` on the handler, and then offered to the beam. For selected pieces the call becomes `beam.dropAt`. For unselected pieces it becomes `beam.canDropAt`, which in `Beam` only tests the side. Whether that matches the intended placement behaviour needs a look, because a test-only call would leave unselected pieces unplaced while the method reports success. The self-assignment of `placedOnBeam` is pointless, and I note it for follow-up. `zBoxR` is declared as `matti.geometry.Rect` but is assigned from `toRegion`. I need to confirm `toRegion`'s return type agrees with it and with what `ElementFactory` accepts, since `Beam` and `BalloonHandler` mix `matti.geom.Point` with `matti.geometry.Rect`.

Other code has to line up for this to build. The `Equation` class needs `leftUnits`/`rightUnits`, a `describe()` method and the `solution` field. The applet needs `startTimer`, `startProblem` and `draggable`. `BalloonHandler` needs `removePiece`. `Beam` needs `getBounds`. The factories need `createElement`, and the button type lives in `matti.gui.button`. Some of these are probably in the files still unseen, so I will check each one rather than assume.

A test should build a small equation, such as a negative left constant. It should place matching balloons and blocks on each tray and confirm the pattern match succeeds, including the case where one side of the scale satisfies either side of the equation. It should drop a piece on a bin and check that it is discarded. It should drop a piece on the beam and check that the working equation's four counts equal the trays' counts. It should also run `syncSideCounts` and confirm that `leftUnits`/`rightUnits` equal units minus unit pieces.